The faulty-vehicle report screen has several crashes and one data-loss problem in its form and photo handling. Submitting with no gender chosen crashes the screen. A camera result that arrives after the activity has been recreated crashes. Picking a gallery image whose path can't be resolved passes a bogus "Not found" path on to compression. Worse, after compressing any image the screen deletes the source file, so a photo the user picked from their gallery is permanently erased. The wanted outcome is that the report still submits in all of these cases and the user's own pictures are never deleted.

Right now the form map fills "gender" by looking up the checked radio button in radioGroupGender and reading its text. When nothing is checked, checkedRadioButtonId is -1, findViewById returns null, and the chain throws. Gender looks optional from the user's side, so the simplest fix is a null-safe read that falls back to an empty string. Whether the backend accepts an empty gender still needs a look.

For the camera path, actualImageFilePath is a lateinit set only in createImageFile. If the activity is recreated while the camera is open, the field is unset when onActivityResult runs. Reading it then throws UninitializedPropertyAccessException, which the surrounding catch for NullPointerException does not catch. I'll guard the call with ::actualImageFilePath.isInitialized and ignore that result, since the capture target path is lost anyway. Saving the path across recreation would be nicer, but it is a larger change.

The path resolver returns the literal "Not found" when the cursor yields no path, which is typical for content from document providers. Then compressImage works on a file that doesn't exist. Instead, when path is null I'll copy the content stream into a temp file in context.cacheDir and return that copy's path. That keeps the caller's contract of returning a usable filesystem path. Throwing or returning null was the other choice, but it would push handling onto every caller. If openInputStream returns null, the temp file stays empty, and compression will probably fail there. That is no worse than today, but worth noting.

The deletion is the real data-loss bug. compressImage unconditionally calls file.absoluteFile.delete() on the source. I'll limit the delete to files the app owns: the camera capture, where filePath equals the initialized actualImageFilePath, and the temp copies, whose parent directory is cacheDir. I compare absolute files on the parent so a relative or differently formed path doesn't slip through. Any file picked from the gallery whose path resolved directly stays untouched.

Tests should pin down five things. Submitting with no gender selected yields an empty "gender" entry and no crash. A camera result with an uninitialized path is a no-op. A pick with no resolvable path produces a readable cache file that gets compressed and then deleted. A resolvable gallery path survives compression. A fresh camera capture file is removed after compression.